The logging code has confusing names. The constant `logFilePath` actually points to the log4j properties file, not a log file. The binder method is called `getLogLevel2`, with a stray "2" suffix. Both names should say what the thing really is. The hard-coded default level 20000 should be expressed as the log4j INFO level. Behaviour should not change.

`LogConfig.logFilePath` holds the path to the `sytator.txt` properties file under the external storage `.sytator` directory. `loadProperties` reads log4j settings from that file, so "log file" misleads anyone who reads it. `getLogLevel2` is the only method on `LoggerServiceInterface`, and the "2" suffix means nothing. I'll rename these to `propertiesFilePath` and `getLogLevel`. The transaction constant becomes `TRANSACTION_getLogLevel`, and its value stays `FIRST_CALL_TRANSACTION+0`, so the wire protocol does not change. The interface token string stays the same too.

Every caller has to follow: `loadProperties` in `LogConfig`, `LogServiceBinder`, `LoggerServiceProxy`, the `onTransact` switch in `LogBinder`, `AppenderMonitor`, and the test. In `LogServiceBinder` I'll also replace the literal 20000 default with `Level.INFO_INT`; it is probably the same value. The test should go on asserting 20000 through the proxy's `getLogLevel`. It should also keep writing to the renamed properties path and check that the file overrides the `Quiet` logger.